Callers of the base activities have no direct way to ask whether an activity is finishing or destroyed, or whether a page screen is in the foreground. Each caller checks this differently. Callers also need the page's Context without casting. The wanted outcome is one shared, consistent answer on the base classes.

Right now BaseActivity is an empty subclass of BaseBiTeaActivity. BasePageActivity only exposes hostActivity and the view hooks createContentView and friends. Code that wants to avoid touching a dying activity, or to skip work while a page is in the background, has to combine isFinishing, isDestroyed and lifecycle state itself. That check probably varies from caller to caller. I'll give BaseActivity a body with a destroyed check that returns true when either isFinishing or isDestroyed holds, so a finishing activity counts as gone already. On BasePageActivity I'll add a context accessor that returns the activity itself. I'll also add a visibility check based on lifecycle.currentState being at least RESUMED rather than STARTED, because a started but paused page is partly covered and shouldn't count as in front. That needs the Context and Lifecycle imports.

The callers that should use these still need a look across the project. A test should pin two things. First, the visibility check is false in STARTED and true in RESUMED. Second, the destroyed check turns true as soon as finish() is called, before onDestroy runs.